When the keyboard is open, the floating action button on the URL input screen sits too high. It floats above the keyboard by the height of the navigation bar as well as its normal spacing. It should rest just the usual extra spacing above the keyboard. When the keyboard is hidden, it should still sit that spacing above the navigation bar.

NavAndImeInsetsListener sets the view's bottom margin to the navigation bar bottom inset plus extraBottomMargin plus the IME bottom inset. That sum is wrong whenever the keyboard is showing. The IME inset is measured from the bottom of the window, so it already covers the navigation bar area, and adding both counts the nav bar twice. The fix is to take the larger of the two insets and then add the extra margin. With the keyboard hidden the IME inset is 0, so this falls back to nav bar plus extra. With it shown, the IME inset wins. I'm not just dropping the nav inset, because then the hidden-keyboard case would overlap the nav bar. The code comments also need updating: the worked example of nav 48, extra 16 and keyboard 800 now gives 816.

In the UrlInputActivity test, the insets are navigation 48 and IME 300, and the expected margin currently encodes the double count as 48 + 16 + 300. It should become 300 + 16. The rest of the test is unaffected: it still clicks the fab and checks the activity finishes with RESULT_OK. A test with the keyboard hidden should probably also pin nav plus extra.